The SNMP location launch configuration tab registers a listener in the plugin's shared resource monitor map when it is created. That listener stays in the map after the tab is disposed. Disposed tabs remain reachable and keep receiving launch configuration change notifications. Disposing the tab should fully unregister it so it no longer reacts to changes and can be garbage collected.

The constructor puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners(), keyed by this.getClass().getName(). dispose() only removes _listener from the launch manager, so the plugin map keeps pointing at the anonymous listener. That listener captures the disposed tab, so its launchConfigurationChanged still runs against a dead tab and the tab cannot be collected. I will keep a reference to that anonymous listener in a new field and remove it in dispose() before super.dispose().

Removing by key looks simpler, but the key is the class name, so every instance of this tab shares it. If a newer tab has already put its own listener under that key, removing by key would unregister the live tab. Instead I will remove by value through values().remove(_pluginListener), which only drops the entry if it still holds this instance's listener. If the field is null, this probably removes nothing, but that still needs a check against the map type. A test should dispose an older tab after a newer one has registered and confirm the newer listener is still in the map.